Once someone has entered their personal details during check-in, there is no screen for changing them afterwards. A typo means starting again. We want an edit screen reachable from check-in that opens with the person's current details, saves the changes and returns to where the user came from. First and last name should be editable only when the caller allows it. The screen has to receive its dependencies the same way the other check-in screens do; otherwise opening it fails before the user sees anything.

The base component hands out fragment injectors through a dispatcher backed by a class-to-provider map. Today that map has eight entries: the scanner help page, the check-in input, confirm-number, enter-code, submitting and success screens, and the two checkout screens. The comment above it warns that any other class fails the lookup. It also says the size hint passed to `newMapBuilder` has to match the number of entries. So a new edit-person fragment that extends the check-in input base fragment would fail on its first attach, because the dispatcher has no factory for it.

The fragment takes four injected members. Three come from its base types: the android injector, configuration settings and the view model factory. The fourth is its own `viewModel`, and that view model needs only a `CheckInRepository`. The module gets a matching `@ContributesAndroidInjector` entry. That probably implies a `CheckInEditPersonInputFragmentSubcomponent` type with a nested `Factory`, which the component has to implement and register. I still need to confirm that this type exists under the name the component will reference.

I'll follow the pattern the other fragments use rather than invent a new one. That means a provider field for the subcomponent factory and an anonymous `Provider` in `initialize` that returns a new factory. Next come a factory class that null-checks the fragment and builds the implementation, and an implementation whose inject method fills the members. The view model could instead be fetched through `getCheckInViewModelFactory` at runtime. But `CheckOutSubmittingFragment` already builds its view model directly with `newInstance` from the parent's singletons, and matching that keeps the behaviour predictable. The difference here is that only `checkInRepositoryProvider.get()` is passed; there is no context argument. Members go in the same order as the standalone members injector: base types first, then the view model. Like the other implementations, the subcomponent's constructor ignores the fragment.

One ordering question is where in `initialize` the new provider goes. It only constructs a factory and reads no other provider. That lets it sit with the other subcomponent factory providers, before the section governed by the "order rule" comment. The repository and configuration providers are read only when injection runs, by which point `initialize` has finished, so their later assignment doesn't matter. Each injection produces a fresh view model. Whether the repository is shared depends on how `checkInRepositoryProvider` is scoped, and that is probably a singleton, as it is for the checkout screen.

Besides the component, I need to extend the map to nine entries, raise the size hint to 9 and update the doc comment so the number stays truthful. The module entry, the fragment, its members injector and the view model factory have to be added alongside. If the hint and the entry count drift apart, the map probably still works, but the comment's rule would no longer hold, so I'll keep them in sync.

A test should launch the new fragment through the real component and confirm it attaches without a missing-injector failure and with a non-null `viewModel`. It should also check that the name fields are disabled when the names-editable flag is false and enabled when it is true. Finally, it should confirm that saving pops the back stack.